Some methods hold a value in a temporary variable that is used once and then dropped, such as the view binding in the onCreate of FollowPublicAccountActivity. This adds noise for readers and trips lint warnings. I want these spots simplified so the code reads directly, with no change in behavior.

In onCreate, FollowPublicAccountActivity inflates ActivityFollowPublicAccountBinding into a local named rootView and then copies it into the binding property. The local is never read again, so it only adds a line and a misleading name, since it is a binding and not a view. Assigning the result of inflate straight to binding, with the same layoutInflater, rootBaseView cast to ViewGroup and attachToParent set to true, keeps the inflation and attachment exactly as they are. The later code, setTabActionBarTitle and the click listener setup, still uses binding as before.

HPFragment has the same pattern: a local cmd that is returned right away. Returning values[0] directly there is the matching cleanup, and the null and length-two guard before it stays as it is. This is a pure refactor, so no new test is needed. A check that the page still inflates and shows its title would be enough.